The weight picker opens with no valid selection when the saved weight isn't one of its entries exactly. This happens when the sign-up form stores it as a decimal like "60.0". The picker should open on the user's saved weight, or on a sensible default if the value can't be matched.

Right now restoreSelection loads USER_WEIGHT with a default of "50" and takes weights.indexOf of that string. If the stored text doesn't match an entry exactly, the index is -1, and that -1 goes straight to the picker. The weights list holds whole-number strings, so a value saved as "60.0" by the sign-up form never matches. I'd rather not touch how the sign-up form saves the value, because entries already stored as decimals would still break. So when the exact lookup fails, I parse the string as a double, truncate it to an int and look that up.

Truncation rounds down, so "60.7" maps to 60; that seems acceptable for whole-kilogram entries. Non-numeric text throws NumberFormatException, which I catch and log under TAG. If there is still no match, for example a value outside the list, I fall back to the index of "50". The comment says 50 is always present, and that still needs checking against the code that builds weights. Tests should cover "60" (exact match), "60.0" → 60, "abc" → 50, and an out-of-range value → 50.